The document detail screen needs to work against the shared attachment model instead of its own document-file model. Today its attachment parsing calls a fastjson entry point with an unclear name rather than the public array API. Its popup background shows the wrong colour, and it reads the send-SMS setting through an older accessor. The screen and both of its attachment adapters should use the same attachment type. The JSON attachment list should still be split into an image grid and a file list, tapping a file should still open the download screen, and the message popup should show the intended translucent background.

Right now the detail activity keeps three lists, gridList, listList and fileList, typed as EdocFile. initEdocFile walks a fastjson array and wraps each element in an EdocFile. It iterates through com.alibaba.fastjson.b_2.parseArray, and it is unclear what that class is; it is not the documented entry point. It then splits the files by ImageFileUtil.isImage on getFjSrc into the grid (plus imagePath) and the attachment list. The list item click reads listList at the clicked position and passes getFjymc and getFjSrc to AttachmentDownloadAct. EdocGridAdapter and EdocAttachmentAdapter are both typed on EdocFile too. EdocGridAdapter also cancels image loading through an unclear d_2.a().a(...) call instead of ImageLoader.

I want the attachment type unified on Attachment from the attentdance model package. From how it will be used here, it probably already has a JSONObject constructor and the same getFjymc and getFjSrc getters, but I'll confirm that before relying on it. Moving the activity means moving both adapters in the same step, because their constructors take the activity's lists directly. EdocAttachmentAdapter holds the list by reference, so listList and the adapter keep sharing one instance. I'll switch the parse loop to JSONArray.parseArray and add the JSONArray import. In EdocGridAdapter I'll replace the unclear cancel call with ImageLoader.getInstance().cancelDisplayTask on the add cell. Whether EdocFile is still referenced anywhere else needs a look before anyone considers removing it.

I'm choosing to reuse Attachment rather than keep EdocFile alive and repair it. Attachment already carries the fj* fields the screen needs, and a second model with the same shape just drifts. I'll keep the parsing loop as it is instead of adding a static list parser like the one the new Plan model has. The loop already builds fileList in one pass, so a helper would add nothing here.

There are two smaller fixes in the popup code. The popup background is currently built with new ColorDrawable(R.color.transparent_white). That passes the resource id as if it were an ARGB value, so the colour shown is arbitrary. I'll resolve it first with getResources().getColor. The showAtLocation call gets an explicit (View) cast on findViewById(R.id.layout_edoc_detail), which makes the parent argument's type explicit. The send-SMS flag sffsdx is read today from the boolean AppSpUtil.getEdocSendSMS. I'll read it from getIntEdocSendSMS and compare it to 1 instead. Only a stored value of exactly 1 turns the popup behaviour on; anything else, including an unset default, gives 0. I should check whether that setting is now saved as an int elsewhere, so reader and writer agree.

Edge cases in parsing stay as they are. A null fileString would still fail when the loop iterates the null that parseArray returns, a malformed one would still fail in parseArray, and every element is still cast to JSONObject. An empty array leaves fileList empty and takes the branch that does not show layoutAttachment. Because the click handler indexes listList, and listList is the list backing attachmentAdapter, the download extras still match the tapped row.

A test should do four things. First, feed a JSON array with one image and one non-image path, and check that the image lands in gridList and imagePath while the other lands in listList. Second, check that clicking a row sends the right fileName and fileUrl. Third, check that sffsdx is 1 only when the stored int is 1. Fourth, check that the popup background colour equals the resolved transparent_white value, not the resource id.